VideoPlayActivity still imports placeholder packages: annotation.NonNull, plus statusbar.BarFlag and statusbar.StatusBarConfig. The app's other screens are moving to the real AndroidX annotation and the ImmersionBar library. This screen should build against those too, and it must keep hiding the status bar and navigation bar during full-screen playback.

Right now the activity takes its non-null annotation from a bare annotation package. It overrides getStatusBarConfig to return a StatusBarConfig, calling hideBar(BarFlag.FLAG_HIDE_BAR) on whatever super hands back. The splash, advertisement and instance-play screens are all switching to androidx.annotation.NonNull and to com.gyf.immersionbar's ImmersionBar and BarHide. This screen has to follow, or it will no longer match BaseActivity's signature once the base moves over.

I'll swap the imports, change the return type to ImmersionBar and use BarHide.FLAG_HIDE_BAR, which keeps the same flag name and so the same full-screen behaviour. One thing is odd. AdvertisementActivity overrides createStatusBarConfig, but this class overrides getStatusBarConfig. I need to check which hook BaseActivity really exposes, since a mismatch would break the @Override. A quick manual check, or an instrumented test, should confirm that both bars stay hidden while a video plays.